Data set options defined on a source table (such as a where= filter) are silently dropped when extract and column-mapping transforms generate SAS code: the select reads from &SYSLAST or the table's location with no options. This changes which rows get extracted. Generated SQL should carry the source table's options on the from clause whenever the mapping reads that table itself.

In AutoExtract's column mapping, when no source options are passed in, the code calls dataTableCG.getSourceTableOptions() but throws away the result. So sourceOptions stays empty, and the from clause never emits anything after sourceName. The convenience overloads also pass DSOPTIONS, where I want DSOPTIONS_BLANK so that "nothing supplied" is clearly the trigger for taking the defaults. I will assign the result and only default it when the caller gave no options and either gave no source name or used INPUT_TABLE (&SYSLAST). If a caller names some other source, that is a different data set, and copying the source table's options onto it would be wrong. The check has to run before sourceName gets its default location, otherwise the empty-name case can no longer be told apart.

When emitting the from clause, options may or may not already be wrapped in parentheses. I add a leading space and wrap them only when they don't start with "(". In the tests, both the &SYSLAST extract (JOB4) and the appended view over sales.SALES_S should now show a where= option right after the table name, written as (where=(...)), before any SQL where clause.